In the exchange record list, a record with no pickup time can show another record's "领奖时间：" text when its row is a recycled view. Rows without a pickup time should show no pickup-time text, so each row shows only its own record's data.

In ExchangeRecordAdapter's bind code, holder.tv_prize gets "领奖时间：" plus the exchange time only when getExchangeTime() is non-empty. When it is empty, nothing is written. BaseAdapter reuses row views through the holder, so a recycled row keeps whatever text the last record bound to it had. The image does not have this problem, because LoadImage.loadExchangeListImg runs on every bind. The fix is to add an else branch that clears tv_prize to an empty string. I prefer that over hiding the view, because changing visibility could shift the row layout and would then need restoring on every bind.

The status badge, handled next in the same method, has the same kind of gap. Codes other than "01"/"02"/"03" leave the badge text and colour untouched. I leave that alone here and note it separately. A test should bind a record with a time into a row, then rebind the same view to a record without a time, and check that tv_prize is empty.